The new-drama ranking adapter loads each row's cover through image-loading classes and methods with unclear names, such as `b_2`, `i_2` and `G_2`. Nobody can tell from the code what each call does, and it is tied to those odd types rather than the Glide library itself. The cover loading should be written against Glide's normal public API, so it is readable and builds against standard Glide. The visible behaviour must stay the same: rounded corners of 10, and `R.mipmap.W0` for placeholder, error and fallback.

Right now each row in `NewDramaAdapter` builds its options with `i_2.p0(new G_2(10))`. It then runs the chain `b_2.t(context).s(item.getCover()).a(options)`, followed by `X`, `h` and `i`, each given `R.mipmap.W0`, and ends with `B0(cover)`. From the arguments I read this as probably: get a request manager for the context, load the cover URL, apply a rounded-corner transform of 10, set placeholder, error and fallback drawables, and load into the view. The names give no hint of which call is which, and the imports from `D0`, `v0` and `com.bumptech.glide.b_2` tie the file to those unclear types.

I'm mapping the chain onto Glide's documented API: options from a bitmap transform with rounded corners of 10, then `Glide.with`, `load`, `apply`, `placeholder`, `error`, `fallback` and `into`. The sibling adapters (`HotSearchAdapter`, `HotBAdapter`, `DetailsNumberAdapter`) use the same chain, `DetailsNumberAdapter` with an added `k0(new k_2())`, and views like `TeenagerDetailsView` use a similar pattern under other short names, so I'm converting them together to keep one consistent mapping. Adding local wrappers that keep the short names would leave the code just as unclear. The old imports go, and the Glide imports come in.

The rest of the row binding (name, theme text, `setRankImage`) stays inside the same try block. A test should check that a row with a valid cover shows it with rounded corners. It should also check that a failed load shows `W0` and that a null cover shows `W0` as the fallback.